The tab pager in InfoFragment compiles against short, cryptic names: the adapter extends a class called `n`, overrides a method called `a`, and gets its fragment manager and tab titles through `q()` and `c_()`. The view fields bind through a separate `R2` class. This code is hard to read and hard to check against the support library, and it does not match the surrounding feed code, which is being moved to the standard support-library and RxJava API names. The file should use the ordinary, documented API names, and the tabs and their order must stay exactly as they are.

Right now `TabPagerAdapter` extends a support class imported as `android.support.v4.app.n`. It overrides `a(ViewGroup, int, Object)` and only calls the super version. In `onCreateView`-style setup, the adapter is built from `q()`, and each tab title comes from `c_(R.string...)`. The three `@BindView` fields point at `R2.id.tabStrip`, `R2.id.tab_rl` and `R2.id.viewPager`. None of these short names says what it is. I read them from how they are used. The adapter holds fragments and titles for a ViewPager, so `n` is probably `FragmentPagerAdapter`. The three-argument `a` with container, position and object is probably `destroyItem`. The `c_` calls take string resource ids, so they are probably `getString`. `q()` supplies the manager for pages nested inside this fragment, so it is most likely `getChildFragmentManager()`.

The child manager question matters most. If I map `q()` to `getFragmentManager()` by mistake, the tab fragments get attached to the activity's manager. That can break state restore and cause duplicate fragments when InfoFragment is recreated. Before settling on this, I still need to confirm against the support library in use that `q()` really is the child manager accessor. Pages hosted inside a fragment conventionally use the child manager, so I expect that to be right.

I am choosing to rename to the real API names, not to add wrapper methods or keep the short names with comments. The neighbouring code is moving the same way. `BaseRecyclerAdapter` now uses `RecyclerView.Adapter`, `onBindViewHolder` and `addOnScrollListener`. `FeedSource` and `TopicFocusProvider` now use `Observable` and `Schedulers.io()`. The generated `InfoFragment_ViewBinding` now calls `Utils.findRequiredViewAsType` with `R.id.tabStrip`, `R.id.tab_rl` and `R.id.viewPager`. Pointing the `@BindView` annotations at `R.id` and dropping the `R2` import makes them match that binding class. I still need to check that this module's build accepts `R.id` constants in annotations.

The tab setup itself stays put. Recommend and Original come first. Video is inserted third only when `DeviceInfo.isExternalContentEnabled()` is true, which shifts Week and Topic down by one. `setOffscreenPageLimit(4)` stays, and `tabStrip.setViewPager` is still called after `setAdapter`, so the strip reads the final tab count. The `destroyItem` override still only calls super. It stays as a hook and adds no behaviour. Other subclasses or callers in the project may refer to the old short names, such as a `TabPagerAdapter` user calling `a(...)`. That still needs a search so nothing is left pointing at a method that no longer exists under that name.

A test should build InfoFragment with external content both enabled and disabled. It should assert the tab count and the title at each position: Video third when enabled, and Week and Topic shifted to match. It should check that the tab fragments sit in InfoFragment's child fragment manager and not the host activity's. Finally, a view-binding check should confirm that `tabStrip`, `tabRl` and `viewPager` are non-null after binding.